The hospital and subject-category API interface does not compile against the standard Retrofit 2 and RxJava 1 libraries. Its annotations come from a nonstandard `com.raltedor.retrofit2` package, and it returns an unclear `rx.c_2` type. It should use the normal Retrofit annotations and return `Observable` so callers can subscribe as usual.

Today `HospitalCategoryApi` imports `Field`, `FormUrlEncoded` and `POST` from `com.raltedor.retrofit2.http`. Both of its methods, `getHospitals` and `getCategories(hospitalId)`, are declared to return `c_2<...>` from the `rx` package. It is unclear what that name means. Nothing in the standard libraries provides it, so Retrofit's RxJava call adapter would not recognise these return types. The fix is to switch the imports to `retrofit2.http` and return `rx.Observable<List<HospitalEntity>>` and `rx.Observable<List<CategrayChooseEntity>>`. The endpoint paths, the form encoding and the `hospitalId` field stay as they are.

I keep RxJava 1's `Observable` instead of moving to another reactive type. That matches the `rx` package already in use and the other API interfaces that are being converted alongside this one. I also leave the method names unchanged here, although some sibling interfaces rename methods. Any callers that refer to `c_2`, or expect it, probably need a look. A test should check that a Retrofit instance can build this interface and that both calls produce the expected requests.